In QuestionListFragment, app.purchase.LanguageListAdapter is imported under the alias QuestionAdapter. That name suggests a question adapter, and the field using it sits right beside a field typed with app.contract.LanguageListAdapter, so it is easy to misread. Give the alias a name that states which LanguageListAdapter it is, and change nothing about behaviour.

The fragment imports two classes that are both called LanguageListAdapter. The one from app.contract is imported by its real name and types suggestionAdapter. The one from app.purchase is renamed QuestionAdapter and types the adapter field. A reader of the adapter declaration would expect a question-specific class, but it is the purchase package's language list adapter. That mismatch is the whole problem. The alias itself has to stay, because the two simple names clash. I could import the contract one under an alias as well, but that means touching every use of it for no gain. So I'll only rename the purchase alias, to PurchaseLanguageListAdapter, which follows the package-prefix style used for one of the aliases elsewhere in this pass.

The alias exists only in this file, so every use of QuestionAdapter here has to change, including the field type and any construction or cast further down that I still need to check. Nothing outside the file changes. The types are the same and so is the behaviour, so there is nothing new for a test to pin down. A clean compile is the check that no stale reference to QuestionAdapter is left.